When a user picks a document to upload in the direct-signed screen and its path cannot be resolved, the app crashes. Even when it doesn't crash, the file name stays displayed although nothing usable was loaded. Picking should fail gracefully and show no file name.

In the file-picking result handler I set `uploadedText` to the picked name right away. Then I ask `FilePathResolver.getPath` for a real path and feed it straight into `new File(filePath)`. The resolver can probably return null for some content URIs, and the File constructor throws on null. So the handler crashes. The log line calls `selectedFile.toString()` and would fail the same way. I keep `selectedFile` as null when there is no path, and I log through `String.valueOf` so that null prints instead of throwing.

Further down, reading the file sits inside an `if` with a try/catch. When that branch isn't taken, or an exception is caught, the label still shows the name I set earlier. I clear `uploadedText` in both the new else branch and the catch, so the UI doesn't claim a loaded file. I'm not moving the early `setText`; clearing on failure is a smaller change. The code after the catch may still use `selectedFile` and needs a look to see how it handles null. A test should pick a URI whose path resolves to null, then check there is no crash and the label ends up empty.